When a sticker pack file is copied and the copy throws, the input and output streams are left open, because they are only closed at the end of the happy path. Failure logging can also crash when an exception or Glide error has no message. Copies and logging should clean up and report reliably.

Right now the copy in DownloadStickerPackOnline opens a FileInputStream and a FileOutputStream inside a plain try. It closes them by hand only after transferTo returns. If getChannel, size or transferTo throws, both handles leak until finalization.

The catch block and Glide's onLoadFailed both pass getMessage() to Log.e. getMessage() can be null, and onLoadFailed's GlideException is marked @Nullable, so e itself can be null. Log.e rejects a null message, so the failure path can itself crash.

I'll switch to try-with-resources for both streams. They then close in reverse order on every path, and the channels they return go with them. The manual close calls go away. For logging I'll use String.valueOf on the throwable. It never yields null, and it keeps the exception class name, which getMessage drops.

The asset copy in the other downloader has the same pattern and needs the same treatment. I should also check other call sites that log getMessage.

A test should pin down that a failing copy still returns fileWebp without throwing. It should also pin down that onLoadFailed with a null exception does not crash.